The model classes compare their fields for equality through the helper in app.team.Preconditions. That helper exposes two method names, equal and areEqual, and both are used across the codebase. Equality checks should go through one standard null-aware helper, used the same way everywhere, so the scattered inconsistency stops.

Section2.equals compares date, title, description and media using Preconditions.equal. Sibling classes do the same job with either Preconditions.equal or Preconditions.areEqual. The null-aware field comparison itself is fine. The trouble is that one project-local class carries two spellings of it, and every equals method depends on that class. Kotlin's Intrinsics.areEqual already does null-safe equality, and the other model classes are moving to it. So I switch Section2's import to kotlin.jvm.internal.Intrinsics and route all four field comparisons through Intrinsics.areEqual. I don't add yet another local wrapper.

Null handling has to stay the same: two null fields compare equal, and a null never equals a non-null. That is probably what Preconditions did too, though I should confirm. The short-circuit order of the comparisons doesn't change. Every other caller of Preconditions needs the same swap. After that I need to check whether the class still has users before touching it. A test should show that Section2 instances with matching fields, including null title or media, compare equal, and that a difference in any one field makes them unequal.